When Bluetooth is off and the glucose meter screen turns it on, the adapter is not ready yet when the screen tries to scan, so it crashes or never finds the meter. The screen should start scanning by itself as soon as Bluetooth is on. If the system destroys the screen without finishing it, the scan should stop too, not keep running. The records received in a transfer should also stay with the screen after the meter disconnects, since the connection manager clears its own list when the link goes.

Right now startScan asks the adapter for its LE scanner and calls startScan on it straight away. Turning the adapter on is asynchronous, probably requested just before setup reaches startScan. While the adapter is not on, getBluetoothLeScanner returns null, so the call fails. onEnabledChanged is already an override here, but its body is empty, so nothing retries once the adapter comes up. Stopping the scan happens only in finish(). A screen that the system destroys without finishing keeps its scan callback registered.

I'll make startScan return early when the scanner is null. I'll register a BroadcastReceiver for ACTION_STATE_CHANGED, right after createScanCallback and before the first startScan, and have it pass STATE_ON into onEnabledChanged. That reuses the hook the class already has instead of adding a second path. onEnabledChanged starts the scan only if it is enabled and scanner is still null, so a scan that already started is not started twice. Off or turning-off states do nothing. Polling the adapter state would also work, but the broadcast is exact and cheap.

A new onDestroy unregisters the receiver, which matches where it is registered, and calls stopScan. When finish() runs first, stopScan is then called twice. I still need to check that stopScan tolerates this, probably through the scanning flag. The weight screen has the same startup flaw and gets the same receiver, null guard and destroy-time stopScan. Separately, onTransferComplete copies presenter.records into glucoseRecords before syncTime runs. The manager clears its list when the link drops, so the screen needs its own copy.

A test should hold the adapter without an LE scanner during setup. In Robolectric, airplane mode does that. It should then clear airplane mode and send a STATE_ON broadcast, and assert that the scanner has a registered callback. After destroying the activity without finish, it should assert that the callbacks are empty.